In the HLS media source creator, the ExoPlayer data source classes are imported under local aliases (ContextDataSource, NetworkDataSource). A reader cannot see which library classes these are without checking the imports. The code should use the real library class names so it reads clearly and matches ExoPlayer's documentation.

Right now `HlsMediaSourceCreator.create` builds its data source factory from ExoPlayer's `DefaultDataSource.Factory`, wrapping a `DefaultHttpDataSource.Factory` that sets a user agent from `Util.getUserAgent` with the application context. The classes are imported under the aliases `ContextDataSource` and `NetworkDataSource`. These names hint at a role but hide the real types. Anyone searching for `DefaultHttpDataSource` usages, or comparing the code with ExoPlayer docs, gets misled. The `provider.ActionProvider as MediaSourceCreator` alias also appears in this file. I leave it alone because it belongs to a separate concern.

I'll drop the two aliases, import the classes directly, and rename the call sites in `create`. This is purely a rename, so the factory wiring, the user-agent setup and the rest of `create` stay as they are. The related changes in other files probably do the same kind of cleanup, and I should check there for any remaining references to these aliases. No new test is needed beyond checking that the project compiles. Any existing test that builds an `HlsMediaSource` from a URL should still pass unchanged.